The update progress screen casts `clUpdate` to a nullable `ConstraintLayout` each time it passes the view to `ConstraintSet.clone` or `TransitionManager.beginDelayedTransition`. These casts are redundant. They produce compiler warnings and make the transition code harder to read. They also keep an import alive that exists only for them. The slide-in of the instruction group and the completion fade should behave exactly as they do now, without the casts.

Today `DfuAppProgressActivity` writes `clUpdate as ConstraintLayout?` in three places. Two are in the coroutine that slides `groupInstruction` into view: one when cloning the `ConstraintSet` and one when starting the `Slide` transition. The third is in `setDfuCompletedUI` when starting the `Fade`. In the same block, `constraintSet.applyTo(clUpdate)` already takes `clUpdate` with no cast. That tells me `clUpdate` is probably typed as a `ConstraintLayout` already, and that `clone` and `beginDelayedTransition` would accept it directly. If so, the casts only add warnings and noise, and `androidx.constraintlayout.widget.ConstraintLayout` is imported solely to serve them.

I drop the casts and pass `clUpdate` directly to `clone` and to both `beginDelayedTransition` calls. Then I remove the now-unused import. I prefer this to tidying the cast form, for example making it non-null, because any cast at all is pointless if the type already matches. The ordering stays the same: a 100 ms delay, then `beginDelayedTransition` before `applyTo`, so the visibility change still animates. I still need to confirm that `clUpdate` resolves to a `ConstraintLayout` so that `clone` picks the right overload. Nothing should change at runtime. A manual check that the instruction group slides up from the bottom and that the completion fade still plays is the relevant verification, along with a clean compile.